The passport photo guide click handler still depends on the old `app.analytics.AnalyticsHolder` and its `getAnalytics()` accessor, and it imports preferences it never uses. Analytics has moved to a separate package with a new accessor. The handler should compile against that package and keep logging the same close and next events.

`GuideClickListener` branches on `mode`. Mode 0 logs `PASSPORT_MAKER_PHOTO_GUIDE_CLICK_CLOSE` with an empty `Bundle` and then dismisses the dialog. Any other mode logs `PASSPORT_MAKER_PHOTO_GUIDE_CLICK_NEXT` and carries on with the next-step logic. Both branches fetch the analytics instance through `AnalyticsHolder.getAnalytics()` from `app.analytics`. The holder now lives in the `analytics` package and exposes `get()`. `PhotoGuideBottomSheet` is moving to it in the same way, so this listener has to follow or it stops compiling. I also drop the `app.prefs.appPreferences` import, which nothing here appears to use; the rest of the file still needs a check for that.

I keep the explicit `Bundle` plus `logEvent` calls rather than switching to a one-line tracker helper. That keeps the change a straight rename, and the event names and behaviour stay identical. A test should assert that a click in mode 0 logs the close event and dismisses the dialog, and that a click in any other mode logs the next event.